Two problems exist in the AWG core. First, when a presync (RFP) frame plus its sync words is longer than the sequence table, the code only prints a warning and keeps the oversized `mseq`. Second, the filter's extrapolated guard coefficient is written to the wrong column when taps start at an offset. The sequence length should be held to the table's capacity, and the guard value should land right after the last tap.

In the RFP branch, `mseq` is set to `frame + n`, and the `NSEQ` check only prints a message. That leaves `mseq` larger than the table, and probably anything that later indexes the sequence runs past its end. I will keep the warning and clamp `mseq` to `NSEQ` inside the same branch. Rejecting the configuration outright is the alternative, but the existing code already chose to warn, so cutting the frame fits better.

In `genFilt`, taps are stored at columns `j+joff`, but the derivative term 2a−b is written to column `ntap`. That column is off by `joff` from the one just past the last tap. The fix is to use `ntap+joff`.

Tests should check two things. The guard tap's value should equal 2a−b computed from the last tap's last two phases, one column past it, for both AWG and DUC. A presync frame of `L:FRAME` 4000 should give the maximum sequence length (the test expects `NSEQ`−1 as reported).